In the reader, long-pressing a verse and choosing the mark item sometimes acts on the wrong verse. If a scroll binds another row while the context menu is open, the action lands on that newer row instead of the one pressed. Marking should always apply to the verse that was long-pressed, so a highlight can be removed reliably.

The reader probably keeps the "current" verse in a field that row binding overwrites. That would explain the bug: once the menu is open, any further getView call retargets the mark action to whatever row was bound last. The FavoritesScreenTest and ShieldReturn changes deal with a similar stale-row problem, so the fix probably belongs where the context menu is created. There, the verse should be taken from the pressed child itself and not from state the adapter left behind. I still need to look at the reader's menu and item-selected code to confirm where that value comes from.

The test should reproduce the timing directly. It marks verse "2" with colour 3 through BibleDatabase.setMark and opens Genesis 1. It opens the context menu on child 1 via showContextMenuForChild, then calls the adapter's getView for position 2 to mimic a scroll bind. Next it finds the item whose id is R.id.mark in the dialog's list and clicks it. It then asserts that "Highlight removed" is shown, which confirms that the toggle hit the already-marked verse and not the freshly bound one. The test needs a MenuItem import to read the item ids.